In the shop search results, coupon rows show the wrong titles. After scrolling, rows can display another shop's coupon, or the same title repeated, because every row ends up showing whatever the last bound row produced. A shop with exactly one coupon shows no coupon title while collapsed. The struck-through original prices also lose the TextView's other paint settings, so that text renders differently from the rest. Each row should list its own coupon titles, one-coupon shops should show their coupon when collapsed, and crossed-out prices should keep their normal rendering.

In onBindViewHolder, the adapter fills `listItem` with coupon titles for the row being bound. `listItem` is a single field that every bind shares, and the code calls `listItem.clear()` before refilling it. Each row's inner coupon list probably holds a reference to that same list. When a later row clears and refills it, every earlier row's inner adapter now points at the later row's data. Inside the collapsed loop the code also writes `shopItem1.title` on a shared `shopItem1` object and adds that object. Even within one list, every entry is the same instance, and its title is overwritten by the next bind.

The fix for both is to give each bind fresh objects. I assign `listItem = new ArrayList<>()` instead of clearing, and I create a new `ShopItem1` on each loop pass before setting its title. Another option is to keep one list and copy it into each inner adapter, but that still leaves the shared `shopItem1` aliasing and adds copying for no benefit. Allocating per bind is cheap here, because the lists are tiny. I still need to check the expanded branch for the same shared-`shopItem1` pattern and apply the same treatment there if it reuses the field.

The collapsed branch only enters its loop when `getShop_coupon().size() > 1`. A shop with exactly one coupon fails that check, so its title is not added by the loop. The loop runs exactly once and reads index 0, which only needs one element. So the right bound is `> 0`. That still protects the `get(a)` call from an empty coupon list, and it lets single-coupon shops show their one title. Shops with several coupons behave as before: the comment's example of 3 coupons collapsed to 1 entry still holds.

The price text views call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set. Any flags the TextView already had, such as anti-aliasing, are dropped, so the crossed-out prices render differently from the surrounding text. I want to OR the strike-through bit into the existing flags with `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I apply this to every occurrence across the one-, two- and three-goods branches, so `tvMoneyOne`, `tvMoneyTwo` and `tvMoneyThree` all keep their other flags. The OR is idempotent, so rebinding a recycled holder does not pile anything up. Strike-through is never cleared, but every path that sets these prices wants it anyway.

Some things stay as they are. `getClickType().equals("1")` still assumes a non-null click type, as the existing comment says. The goods-count branching and the image and text bindings are unchanged. I am not touching the click listeners above this block either.

A test should bind at least two rows with different coupon sets through the adapter. It should then check that each row's inner list still holds its own titles after the second bind, and that the entries are distinct objects. It should bind a collapsed row with exactly one coupon and expect one entry carrying that coupon's title. It should also confirm a collapsed row with no coupons yields an empty list without an index error. For prices, it should check that after binding, the paint flags include both strike-through and the flags the view had before binding.